ResponseHandler and its sibling lambda classes import from packages such as runtime, functions and stdlib, and api.ApiException, which do not line up with the real Kotlin standard library and the app's network error package. Point them at the proper Kotlin and network types so the module builds against real dependencies.

ResponseHandler extends LambdaBase and implements Function1. It pulls Intrinsics from runtime, Unit from stdlib and ApiException from api. Those package names look like placeholders for kotlin.jvm.internal, kotlin.jvm.functions and kotlin. Because the base class and interface come from the wrong places, the handler probably won't link against the Kotlin runtime the rest of the app uses. The sibling lambdas FalseSupplier and ActivityValueSupplier have the same problem, and so do NavigationClickListener and HomeViewModel.

The smallest fix is to repoint each import and change LambdaBase to kotlin.jvm.internal.Lambda. I'm not writing a local shim that keeps the old names, because that would only spread the mismatch. The handler's behaviour stays as it is: it still casts its argument without a check based on x, so a wrong pairing still throws ClassCastException. I'd still like to confirm that network.errors.ApiException exists with the members this file uses. A compile check plus a small test that invokes the handler with each x value would pin the behaviour down.